In the police tab's message screen, the helper that cancels a running message query is called `cancelChatQueryTask`, though it cancels the push-message task and its doc comment says "cancel message query task". The misleading name makes the query flow harder to follow. Rename it so it says what it does, with no change in behavior.

Right now `doMsgQueryTask` calls `cancelChatQueryTask()` before it shows the waiting dialog and creates a new `PushMsgTask`. That helper checks `pushMsgTask`, cancels it with `cancel(true)` and sets the field to null. Nothing in it involves chat. Its Javadoc (取消消息查询任务) calls it a message-query cancel, and it sits next to `doMsgQueryTask`. The name looks like a leftover from similar code, and a reader could wrongly look for a separate chat task to cancel.

I'm renaming it to `cancelMsgQueryTask` to match `doMsgQueryTask` and the comment, and leaving the body alone. The method is private, so only callers in this class can use it. The call in `doMsgQueryTask` gets updated, and I still need to search the class for any other call sites, for example in lifecycle teardown, and update them too. Behavior is unchanged: the earlier task is still cancelled before a new one starts. No new test is needed beyond the existing query flow still compiling and running.